In the in-app web page screen, every http or https link the user taps loads inside the same embedded view, even links to other sites. Links to the page's own site should stay in the view, and links to other sites should open in the phone's browser.

In the URL-loading override, anything containing "tel" is left alone, any http: or https: URL goes straight to view.loadUrl, and every other scheme is ignored. Nothing compares where a link points with the page the activity opened, which is held in the activity's url field. So other sites end up rendered inside our screen. I want to compare the link's host with the host of WebsAct.this.url, using Uri.parse. If they match, ignoring case, I keep calling loadUrl. If not, I hand the link to the system with an ACTION_VIEW intent.

Edge cases: a link whose host parses to null, or an activity whose url field is null, goes to the external path, not into the view. Subdomains count as different hosts, since I only check for an exact host match. The device may have no app that can handle the intent, so I wrap startActivity in a try and log the failure, so the screen does not crash. The "tel" branch and the ignore-other-schemes branch stay as they are. The file needs an android.net.Uri import. Tests should check four things: a same-host link loads in the view, a different-host link fires the intent, a host differing only in letter case still loads in place, and the screen does not crash when no handler exists.